The wish-list view model still uses older calls: Logger.k(...).j(...) for logging and the getter SpUtil.getAccessToken(). The rest of the app is moving to Logger.t(...).d(...) and to property-style access on SpUtil. It should match, so the logging and token check keep working and stay consistent.

WishListTabViewModel logs through Logger.k(tag).j(message) in two places. One is the catch block around ScreenUtils.getColumnWidth. The other is just before mProductRepository.updateFav, where it logs the request map. It also reads the token with SpUtil.getAccessToken() and returns quietly when that is null. The other view models (checkout, flash sale, girls, the app event reporter) are being moved to Logger.t(tag).d(...) and to property accessors such as SpUtil.accessToken. This file has to follow so it keeps compiling against that usage.

I keep the tags "Shop-wishlist" and the messages exactly as they are, and swap only the call forms. The null check stays an elvis return, so a missing token still returns early with the state unchanged. Nothing about behaviour should change, so the main check is that the file builds. Beyond that, the wish-list load should still be skipped with no token and should go ahead when one is present.